The playback service keeps a sort-direction setting for the history list under the name `useHistoryApi`. It is set from an `isAsc` argument and sent to the server as 0 or 1. The name suggests an API switch, which misleads anyone reading or changing paging. It should read plainly as ascending versus descending order, with behaviour unchanged.

Right now the setter that stores `historyPage`, `programType` and `baseId` also copies its `isAsc` parameter into `useHistoryApi`. The paging call to `fetchMoreByPath("program", "historyList", ...)` then passes `useHistoryApi ? 0 : 1` as the last argument. The field never picks which API is called, because the path is always "historyList". Its only job is to carry the sort direction, so the name is wrong. The flag itself works; the misleading name is the whole problem.

I'm renaming the field to `ascending` at its declaration, in the setter and in the request argument. I'm keeping the boolean and the existing mapping, with true still sending 0. Turning it into an int or enum would touch more code for no gain. Its default stays true. I still need to grep for any other reads of `useHistoryApi`, since a missed one will fail to compile. A test should confirm that `isAsc = true` still sends 0 and `false` sends 1.